When a second merge conflict arrives while the first conflict dialog is still open, pressing the positive button on the first dialog resolves it with the handling meant for the second object type, so the wrong records change. An unrecognised object type can also silently reuse an earlier handler, or do nothing and still trigger a sync. Each confirmation should apply only to its own conflict, and an unhandled type should fail loudly.

Right now `resolver` is set as a side effect of `resolveObjectName` while `show` builds the message, and the positive button calls whatever was stored last. If `show` runs again before the first dialog closes, the second message build overwrites `resolver`, and clicking the first dialog's button runs the identity resolver against the host request. `dialogShown` is probably already declared and checked in `show`, but it is never set, so a second call is never held back. I will set it to true right after `builder.show()` and clear it in an `setOnDismissListener` on the builder, so that it covers confirm, cancel and back-press alike. Whether `show` actually consults `dialogShown` early, and what happens to the waiting request, still needs a look.

Two related gaps come next. In the `else` branch for an unknown set name the previous resolver stays in place. I will clear it there and update the field's comment to match. In `resolveMergeIssue` the `IllegalStateException` after the elvis is built but never thrown, so a null resolver falls through to `triggerSync`. Adding `throw` fixes that. A test should open a host conflict, then call `show` with an identity conflict, click positive on the first dialog, and assert that the host is deleted while the identity survives.